The OkHttp 3 resource interceptor and its capture service do not compile against the real okhttp3 library. They are written against types and short method names whose meaning is unclear (`y_2`, `g0_2`, `q()`, `e0(...)` and so on), not against okhttp3's `Interceptor`, `Request`, `Response` and `OkHttpClient`. They also import `SdkContext` from a package where it no longer lives; it is now in the `core` package. Apps that use OkHttp 3 should be able to instrument their clients and get resource events with trace headers, with no change in behaviour.

Today the interceptor implements `y_2` and works only through names I cannot map at a glance. The request's URL comes from `q()`, its method from `m()` and its header multimap from `j().l()`. Response headers come from `j0().l()`, single headers from `e0(name)` and the status from `V()`. The chain is read with `I()` and advanced with `b(request)`. Trace injection builds a new request with `n()`, `a(key, value)` and `b()`. None of this lines up with okhttp3's public API, so the class cannot be used with a normal `OkHttpClient`. The `SdkContext` import also points at the old `context` package, and the class has moved to `com.tordenix.rum.android.sdk.core`.

The fix I want is to write directly against okhttp3. Going by how the code uses each call, the mapping is: `Interceptor` and `Interceptor.Chain`, `chain.request()` and `chain.proceed(request)`, and `request.url()`, `method()`, `headers().toMultimap()`. On the response side it is `headers().toMultimap()`, `header(name)` and `code()`. On the builder side it is `newBuilder()`, `addHeader` and `build()`. I could add a thin adapter layer that keeps the unclear names and forwards them to okhttp3. That would leave two vocabularies for the same thing and gain nothing, because `SdkContext.okHttp3PayloadFilter` is already typed as `PayloadFilter.Rules<okhttp3.Request, okhttp3.Response>`. The local `PayloadFilter<Request, Response>` only matches that type once the real classes are used.

The set of trace headers has to use `addHeader` and not `header`. The comment says injection is skipped when trace context is already present because adding again would append duplicates. That only holds with append semantics, so the guard through `hasTraceHeader` keeps its meaning. I will keep the `headers1 == null` check as it is. okhttp3 probably never returns null headers, but the check costs nothing. The `@bk.d_2` annotation on the chain parameter is unclear and still needs a look to see whether it resolves after this change.

The behaviour should stay exactly the same. Content-Length handling stays as is: a missing or empty value counts as 0, and any other non-numeric value still throws from `Long.parseLong`. When the service is missing, disabled or the URL is ignored, the original request is still passed through untouched. The `IOException` path and the order of the callback's `onError` are not changing. Only the types and accessor names change.

Other code has to move with this. `OkHttp3CaptureService.instrumentClient` should take an `OkHttpClient.Builder` and return an `OkHttpClient`, using `interceptors()`, `build()` and okhttp3's `EventListener`. Its import of `SdkContext` needs the same package fix. `TraceInjector.injectTrace` is generic over the carrier, so passing a `Request.Builder` through it should be fine. Other users of the old `SdkContext` package, and any okhttp3 listener classes, probably need the same treatment. `ResourceParams` and `ResourceManager` are referenced here, and I need their fields and methods to exist in their current form.

A test should build a real client through `instrumentClient` and check three things. The resource interceptor should be last, and one already in the middle should be moved to the end. A captured request should carry the trace headers exactly once, including when it already had them. The resource params should hold the URL, method, status, the header maps and a Content-Length of 0 when the header is absent. A further case should check that with the service disabled the request goes out unchanged.